When screen capture is started a second time while a session is already running, the new session does not survive. The first projection's stop notification arrives afterwards and tears everything down: resources are released and the stopped listener fires, even though the second session should still be live. Starting again should leave the most recent session active with no spurious stop report. An explicit stop of that session afterwards should still end it and report exactly one stop. This matters because any restart of capture, such as after a fresh consent, currently ends up broken.

In ScreenCapture.start, each new MediaProjection gets a MediaProjection.Callback whose onStop posts release() and onStopped() to the main handler. The comment explains that it only releases resources because calling stop() there would stop the projection a second time. The callback never checks which projection it belongs to. When a second start replaces the first projection, the old one is probably stopped somewhere on that path. Its onStop then runs on the main thread after projection already points at the new mp, so it releases the new session and reports a stop nobody asked for.

My fix is to make the callback capture its own mp and act only when it is still the current projection. I also let it act when projection is null, which probably covers an explicit stop() that clears the field before the system's onStop is delivered. Without that case, a user-initiated stop might never reach onStopped. I still need to check how stop() and release() order their clearing and their call to onStopped, so that the listener fires exactly once and not twice. I prefer an identity check to dropping or unregistering the old callback during start. It keeps all the logic in one place and also handles callbacks that were already posted to the main handler before the replacement happened.

For the test I need real onStop behaviour. Robolectric will not drive a projection on its own, so I build a consent Intent carrying a Binder under the media projection extra. Behind it sits a java.lang.reflect.Proxy of IMediaProjection that remembers the callback given to start or registerCallback and calls its onStop when stop is invoked. Other methods get harmless defaults, and asBinder returns the binder.

The test then pins down four things. Two consecutive starts both return true. After idling the main looper, capture.active is still true and the stop counter is zero. A later capture.stop() followed by idling leaves active false. The counter reaches exactly one. That last assertion also guards the null branch against double reporting.